The field that holds the click sound loaded into the SoundPool is named as if it held a stream ID. SoundPool#load actually returns a sound ID, and only play returns a stream ID. The misleading name makes playClickingSoundEffect confusing to read and invites misuse, such as passing it to stop or pause. The name should say what the value is.

Right now the application class loads the click sound with soundPool.load and keeps the result in clickSoundEffectStreamId. Later, playClickingSoundEffect passes that value to soundPool.play and stores the return value in a local streamId. In SoundPool terms, load gives back a sound ID and play gives back a stream ID. So the field and the local have the same-sounding role in their names while being different kinds of handle. The behaviour is right. Only the naming is wrong, and that is how someone later ends up calling stop or setVolume with the wrong kind of ID.

I'm renaming the field to clickSoundEffectSoundId. That matches the SoundPool vocabulary and sits clearly apart from the local streamId. I considered adding a comment instead, but the field is private static, so a rename is cheap and clearer. The field is declared once, assigned once and read once, so those three places are all that change. Behaviour stays the same, so nothing new needs testing beyond checking that the click sound still plays.